The webview screen still calls the action bar and snackbar through short, opaque members such as f(), h and j(). Nobody can tell what these do or check them against the library. They should read as the real hide, context and show calls, with the same behaviour as today.

When config.hideActionBar is set, the webview screen calls f() on the support action bar. On a load error it builds a Snackbar, reads the retry label through the field h, and calls j(). By the surrounding intent these are hiding the bar, the snackbar's context, and showing the snackbar. The single-letter names hide that and tie the code to unclear internals. I am replacing them with the public calls ActionBar.hide(), Snackbar.getContext() and Snackbar.show(). Other files are getting similar renames, for example the tint and attribute helpers.

Behaviour should not change. The bar is hidden only when the flag is set and getSupportActionBar() is not null. The error message still falls back to KIT__MY_FB_ERROR when the description is empty. The retry action still gets a ResetClickListener. A test should check that an error shows a snackbar with the KIT__RETRY action, and that the action bar is hidden when the flag is set.